The record codec classes in the records package are hard to read. Every use of a helper or model type, such as the byte decoder, time-of-day and calendar-date types, symbol, or fixed record, is written with its full package path inline. On top of that, each overridden method carries a trailing comment that repeats the parent class name. The parsing and encoding logic gets buried under this noise, which makes reviews and future edits slower. The classes should read like normal hand-maintained Java. Behaviour, wire format and public signatures must not change.

In the index codec, the nested IndexEntry declares its start and end fields with the fully qualified TimeOfDay type. The parse loop does the same when it calls ByteDecoder.readInt and readString and when it constructs TimeOfDay. getFunctionCode and getMode both carry an @Override annotation followed by a comment naming KmmRequest. None of this is wrong for the compiler, but the decode loop reads fixed-width chunks of 4, 2, 15, 3 and 3 bytes. With full package paths on almost every line, those sizes are hard to see at a glance. The same pattern shows up in the order, list and typed codecs, where BitUtil, ShortBytes, CalendarDate, Symbol and FixedRecord are all spelled out.

My fix is to add ordinary imports for the referenced classes and use their simple names, and to drop the redundant comment after @Override. The other route would be wildcard imports of the core task and time packages. I prefer explicit single-type imports because they show exactly which helpers each codec depends on. They also avoid clashes if those packages later gain classes whose names collide with something in the records package or java.util. The risk with simple names is shadowing: a class named TimeOfDay or ByteDecoder in com.teltanor.etrade.th.records would be shadowed by a single-type import. That probably doesn't exist, but I should check the package before relying on it.

This is purely textual. The byte counts, read order, the grouping of entries by key into indexMap.index, and the function code 540147714 and mode 1 all stay as they are. The @Override annotations remain, so the compiler still checks that these methods override KmmRequest. Each sibling codec needs the same treatment, with its own import set matching what it actually uses. Any import left unused would be flagged, so I keep the lists tight.

For testing, the main thing to confirm is that everything compiles. A round-trip or golden-bytes test for each codec is also worth having, for example feeding a known buffer to the index parser and asserting the key, kind, label and both times per entry. That would show decoding output is byte-for-byte identical before and after the cleanup.